Two permission helpers give wrong results. When the permission item for an operation key cannot be resolved, getAuthorizedDataRuleQFilterByOpKey logs the error and continues with no item. It then hands back the "1 = 1" filter list, so a lookup failure looks like no restriction at all. The failure should reach the caller instead. Separately, getAllCompanyByDpt does not handle users with full-org permission. For them it should return the companies of every admin org, so those users see the right set of companies.

Right now getAuthorizedDataRuleQFilterByOpKey wraps the permission-item lookup in a try/catch. The catch only logs, so permissionItemIdOfOpKey stays null. The method then passes on to getAuthorizedDataRuleQFilter, which, as the existing comment says, returns the 1 = 1 list for an empty item. A metadata or service failure therefore ends up as an unrestricted filter. I keep the error log so the stack trace is still recorded, and rethrow the same exception after it. I would not return an empty list or a match-nothing filter, because that would hide the failure just as well, only in the other direction. Rethrowing ex as is probably needs it to be unchecked, or the method must declare it, so I check the caught type. Callers that used to get a filter list will now see the exception, and that also needs a look.

In getAllCompanyByDpt, getAdminOrgSetByPermItem returns null when the user has full-org permission. The code builds QFilter("id", "in", adminOrgIds) from that null. This probably fails or matches nothing, when it should cover every admin org. I branch on null only and use a 1 = 1 filter in that case. An empty set is a different case and keeps the "in" filter, so it still yields no companies. The rule that skips company 0 and the deduplication through the set stay the same.

Tests should check three things. A failing lookup must propagate instead of returning the 1 = 1 list. A null org set must give the non-zero companies of all admin orgs, with duplicates collapsed. An empty org set must give an empty result.